Several GameState2 fields have misleading names. `cityId` is sent as the identifier in requests that are about the player's own role, such as the pet list and pet evolve. `playerInfo` and `targetInfo` are really a base stats record and a current stats record. `lastMessage` holds the role name. This makes the pet evolve screen and its neighbours hard to read and easy to get wrong. Each field should be named for what it holds.

In the pet evolve screen, the pet list request (send9104) and the evolve request (send910C) both take `GameState2.getInstance().cityId`. But the value is the player's role identifier, not a city. After an evolve reply with code 0 or 7, the remaining money is written into both `targetInfo.money` and `playerInfo.money`. Those two records act as the current stats and the base stats. Keeping them in step is the real intent, and the present names hide it. I am renaming `cityId` to `roleId`, `playerInfo` to `baseStats`, `targetInfo` to `currentStats`, and `lastMessage` to `roleName`. This is a pure rename: no packet, value or condition changes.

Because these are fields on a shared singleton, renaming only in this screen would not compile. Every reader has to move together. That includes tax collection, ranking, siege apply, city reward, pet rebirth, ability wash and probably others, plus GameState2 itself. The sync order stays as it is (current first, then base). Existing behaviour tests on evolve money sync and request ids should pass unchanged. A build of the whole project is the real check.